The Robolectric screen tests (NavActivityTest, NewsScreensTest, ArticlePagerTest, LoginScreenTest and probably others) each carry their own copy of the same scaffolding. Every class starts and stops a local NewsServer and points the HTTP client at it through a system property. Each has a private view-text walker and, in several, a looper-polling wait loop. Each also installs its own uncaught-exception handler to survive the Firebase Sessions failure, and the copies already differ from one another. The setup should live in one place so the tests behave the same way and new tests need no copy-paste.

Today NavActivityTest starts a NewsServer on port 0 in a @BeforeClass method, sets HttpClientSetup.SERVER_PROPERTY to its baseUrl, and undoes both in @AfterClass. Its @Before swaps in a default uncaught-exception handler that just prints, then calls installApp(). It also has a private texts() that only walks TextViews and ViewGroups. The sibling classes repeat the server lifecycle. In NewsScreensTest and ArticlePagerTest, texts() also reads Compose semantics, and only NewsScreensTest calls measureAndLayoutForTest first. waitFor is duplicated with different iteration counts. The exception handlers differ too: ArticlePagerTest installs its handler after installApp() and forwards anything not on a "Firebase Background Thread" to the app's handler, while the others replace the handler outright before installing.

I'm moving all of this into the shared testing package. A StandInServer JUnit rule, used as a @ClassRule @JvmField in the companion, owns the server start/stop and the property. That is better than keeping @BeforeClass/@AfterClass pairs in every class, because a rule can't be half-copied. A shared texts() will handle both View trees and Compose roots. NavActivityTest can use it as is, because its views are plain ones. waitFor becomes waitFor(limit, done), and the callers keep their own counts of 400 and 300. The Firebase handler workaround should probably move into installApp() so the @Before methods collapse to a single call. I still need to check which variant installApp adopts. The ArticlePagerTest version is the more careful one, because it doesn't swallow unrelated crashes.

Other test classes not yet converted need a look too. The shared texts() should keep the measure-and-layout step, or Compose content that has just changed could read as stale. To confirm the move, the existing assertions should still pass unchanged: the navigation texts, the "Please update the app" toast, and the story headlines. A run of several classes in sequence should also show the server property cleared between them.